The batch "say hi" list adapter has explicit casts that do nothing. It casts each item it fetches to UserProfile and casts that user to ProfileBase before formatting the height. These casts clutter the code and leave behind an import used only for the cast. Cleaning them up keeps the adapter readable, and the rows must look the same as before.

In the adapter's row binding, the code fetches the item with getItem(position) and casts it to UserProfile. Later it passes the user to OptionLists.formatHeight with a cast to ProfileBase. The declared types probably make both casts redundant. The adapter probably extends a ListAdapter typed on UserProfile, so getItem already returns that type. UserProfile is probably a ProfileBase, so the upcast is implicit. I still need to check ListAdapter's generic signature and formatHeight's overloads. If there is more than one formatHeight overload, dropping the ProfileBase cast could change which one gets picked. Once the upcast is gone, the ProfileBase import is unused and can go too.

A related cleanup elsewhere drops the String casts in SearchFilterActivity's returnResult. Those casts only matter if the putExtra overload that gets chosen would change without them. I won't add behavior. The check is that the file compiles without warnings and that each row still shows the icon and the formatted age, followed by the height label and formatted height, exactly as before.